The club conversation test in ClubTest waits on, and asserts, state in RongIM's user-info cache for member "3": the name "王五" and a portrait URI ending in "/files/head3_200x200.png". Those checks reach into a third-party SDK's internal cache instead of checking what the app itself shows. The test should check only the app's own screen, meaning the notice banner, the red dot, the title and the notice text, so it no longer depends on how the SDK caches user data.

At present `conversationShowsNoticeMembersAndMenuPages` calls `Backend.until` with three conditions. The notice layout must be visible, the more-red-circle must be visible, and `RongIM.getInstance().getUserInfoFromCache("3")` must be non-null. The test then asserts the cached name and the portrait path. The third condition ties the wait to whenever, and whether, the IM SDK fills its cache. That timing is outside the app's control, so if the SDK never fills the cache the wait probably fails even though the screen itself is correct.

I'll drop the cache condition from the `until` and delete the two cache assertions. Once nothing else in the file uses `RongIM`, its import goes as well. I'm not replacing these with a different SDK-based check. The remaining assertions already cover the title "跑步俱乐部" and the notice text, and the test still follows `getNotification` into the started activity's "url" extra. The test should still pin down that both the notice layout and the red dot become visible before the text checks. Whether member info is provided to the SDK elsewhere still needs a look in the related files.